Setting the working hours saves the chosen start and end times as text in the settings' currency and time zone fields. The settings screen then shows the hours in the wrong rows, and the real currency and time zone values are overwritten each time the hours are changed. The formatted start and end times should be kept as working-hours values of their own. Currency stays untouched, and the screen should show the hours where they belong.

When a time is picked, TimePickerSetListener takes one of two paths. If the pick is accepted, it loads the stored settings fresh from ProfileStore. It copies formatTime(openTime) into currency and formatTime(slotLength) into timeZone, keeps the raw values in openTime and slotLength, saves the result as "settingsData" and passes it to the listener. If the pick is rejected, it writes the restored startMillis and endMillis back the same way, into the same two string fields. The cause is plain: the start and end text goes into fields meant for something else. Settings is getting dedicated startTime and endTime strings, and currency stays as a real field, so every one of these writes has to move to the new pair.

I am leaving the long fields alone. openTime holds the start and slotLength holds the end. The naming of slotLength for an end time is unclear, but other code probably reads it, so renaming it belongs in a separate task. Both the accepted and the rejected path need the fix, or a refused pick would still overwrite currency. The same work has to reach the Settings constructor, its callers and the settings binding, so the screen reads the new fields.

A test should set a valid start, then pick an end before it. It should check for the "enter correct data" toast and that the stored openTime is unchanged. Ideally it also checks that currency is not overwritten.